OtherDevice.modeType is set and checked as bare integers 0–3 in several places: the home fragment, the map fragment observer, the icon lookups and the map view model. A reader has to remember that 0 means camera, 3 means insect, and so on, and the places can drift apart. Give these modes shared names and use them everywhere the mode is assigned or compared.

Today modeType gets its value in two places. HomeFragment tags cameraDetail, meteorSensorDetail, soilSensorDetail and insectMonitoringDetail with 0, 1, 2 and 3, and MapFragmentOtherDeviceObserver does the same with onEach. The number is then read back in OtherDevice's icon getters and in MapViewModel. There, the when block picks selectedObjectType and menuButtonMargin, and one check pushes insectResult into insectResultLiveData only when modeType is 3. All the meanings live in comments. If any one site changed, the rest would quietly disagree. I'll add four constants to the existing Constant object, OTHER_DEVICE_MODE_SEED, _WEATHER, _SOIL and _INSECT, keeping the values 0 to 3 so behaviour stays exactly the same. I'm not using an enum. That would change the type of the modeType field and touch every binding that uses it, which is more work than this cleanup calls for.

The constants need not be compile-time const vals, because Kotlin `when` branches that use them compare by equality just like the literals they replace. Every unlisted value must still fall into the same else branches. The observer file needs a new Constant import. A simple test should check that each detail list is tagged with the expected constant, and that the insect constant still fires the insect-result update.